Toggling location sharing on the location map can race with a background reload that is rebuilding the map overlay. The category visibility change, redraw and caddy refresh can interleave with that rebuild, leaving the map or caddy inconsistent or failing. The toggle should only act on a settled overlay.

When location permission is granted, the toggle handler in ProLocationMapFragment calls LocationSharing.toggleSharing() and refreshToggleState(). It then sets the "my last location" category visible or hidden on overlay, redraws, and calls refreshCaddy(), all with no coordination. A reload probably rebuilds the overlay's categories and markers on another thread. The handler can therefore see half-built state, or change visibility while the reload resets it. In the base class, showCategory and showPin are being wrapped in synchronized(overlay), on the understanding that the reload holds the same monitor. I am doing the same here, locking on the overlay object itself rather than adding a separate lock, so every path agrees on one monitor.

The lock covers only the three overlay-related calls. The sharing toggle and refreshToggleState stay outside it because they do not touch the overlay. It is still worth checking that the reload really synchronizes on overlay, and that refreshCaddy does not wait on the UI thread while the lock is held. A test should toggle sharing during a simulated reload and check that the category's visibility matches LocationSharing.isSharingEnabled() afterward.